The members injector for DetailReportActivity, like its siblings for the warning-detail and periodic-images screens, is typed against the unclear names eg.a_2, fg.c_2 and gh.a_2 instead of the standard Dagger and javax.inject types. A reader cannot tell what the injector implements, what its six constructor arguments are, or what injectDispatchingAndroidInjector expects. The goal is for these injectors to declare the standard interface, provider and dispatching-injector types directly. Behaviour, argument order and field assignments should not change, so that the code reads and links like ordinary Dagger Android wiring.

Today DetailReportActivity_MembersInjector implements eg.a_2<DetailReportActivity>. It holds six final fields typed gh.a_2<…>, for IntentFactory, c_2<Object>, ReportViewModel, PreferenceProvider, UserViewModel and NotificationViewModel. The constructor and the static create take the same six in the same order. injectDispatchingAndroidInjector takes a c_2<Object> and writes it straight into instance.dispatchingAndroidInjector. The shape is clearly the Dagger members-injector pattern. The names themselves are unclear, though, and it takes inference to read them.

Judging by the field names, the create factory and the setter, eg.a_2 is probably MembersInjector, gh.a_2 is probably javax.inject.Provider, and fg.c_2 is probably DispatchingAndroidInjector. Because of the unclear aliases, every signature here has to be decoded before it can be trusted. One visible symptom: two different types are both called a_2, which is why the provider type has to be written fully qualified as gh.a_2 throughout.

I intend to type the class against dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector directly. The alternative would be to keep the aliases and explain them in comments. That leaves the collision and the qualified names in place, and it keeps these injectors out of step with whatever Dagger-facing code consumes them. Using the real types also removes the name clash, so I can drop the gh. qualification and use plain imports. The class structure stays as it is. The constructor body keeps assigning each argument to its matching field in the same order. The positional order in create stays intact, and the existing comment about mismatched arguments failing to compile still holds, because every type argument remains distinct. The doc comments about preferenceProvider holding the provider, not the value, stay accurate.

The nested generic needs care. The dispatching injector becomes Provider<DispatchingAndroidInjector<Object>> in the field, the constructor and create, while injectDispatchingAndroidInjector takes an unwrapped DispatchingAndroidInjector<Object>. The activity's own dispatchingAndroidInjector field must then be of a type that accepts DispatchingAndroidInjector<Object>. That probably means the activity declaration changes too, and it still needs a look. The setter writes the field directly from com.eldavel.ui, so its visibility must not change. Any injectMembers body or other static inject methods should only need their parameter types adjusted, since they just call get() and assign the result.

The same rewrite applies to the sibling injectors: DetailWarningSiteActivity_MembersInjector with five providers, DetailWarningInboxActivity_MembersInjector with four, and PeriodicImagesActivity_MembersInjector. The Periodic one has a class comment that names c_2<Object>, and that comment should name the real type. Whatever component or module calls these create methods probably passes gh.a_2 instances today and will need its types updated. I also still need to check whether anything else in the project refers to eg.a_2, fg.c_2 or gh.a_2.

Compilation is the first check, because the distinct type arguments make any ordering slip a compile error. Beyond that, a test should build the injector through create with stub providers and call injectMembers on an activity instance. It should assert that each field receives exactly the object its provider's get() returned, and that the preferenceProvider field gets the value rather than the provider. A second case should call injectDispatchingAndroidInjector directly, without an injector, and confirm the field is set to the passed instance.